Screens that the integration tests launch under Robolectric are never shut down. The activities built by the test base, the launcher screen and every screen started from it, stay alive after each test, and so do the polling threads they start. Those threads can keep hitting the backend or the shared app state during later tests, which makes the suite leak work and behave unpredictably. Every screen a test opens should be closed when that test ends.

Right now `startApp()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The helper that starts the next expected screen does the same with `ActivityController<T> c`. It keeps `c` only long enough to call `setup()`. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. `tearDownHost()` only destroys `chatService`. The activities probably start polling threads when they are created or resumed and stop them in their lifecycle callbacks, so those threads never stop. They keep running across tests that share the static `BackendServer`.

I'll keep every controller the base creates in a protected list, `screens`, and call `close()` on each in `tearDownHost()` before destroying the chat service. Making it protected lets subclasses register controllers they build themselves. The list is a per-instance field, so it starts empty for every test. The order of closing probably doesn't matter much, but closing screens before the service seems sensible. One edge case: a controller is added before `setup()`, so a screen whose setup throws still gets closed. I'd need to check that `close()` copes with a partly set-up activity. The new test classes should then run one after another without stray threads, and a test should confirm that nothing from one test's screens touches the backend after teardown.